The canvas-mapping code in the collage editor is hard to follow. The scale calculation uses names like cs1, offy and unx, and its x and y names look crossed: a value built from heights ends up in scaleY through a variable called unx. A comment exists only to explain this. Elsewhere there are no-op expressions, such as zero-size rectangles written as px - 0 and px + 0, divisions by 1, and a mask in colorToHex that does nothing. I want this code readable and self-explanatory, with exactly the same output, so future changes to frame mapping and colour display are less error-prone.

The scale calculation in the canvas-mapping method is correct, but it reads as if it is wrong. It takes canvasSize.x and canvasSize.y into cs1 and cs2, and the mask's height and width into cs3 and cs4, each divided by 1. It subtracts twice the frameRect's top or left from the canvas height or width to get offy and offx. It then divides offy by the mask height into unx and offx by the mask width into uny. Finally it assigns uny to scaleX and unx to scaleY. The explanatory comment shows that the crossing confuses readers. I plan to rename everything by meaning: canvasWidth, canvasHeight, maskWidth, maskHeight, frameWidth and frameHeight. Then scaleX becomes frameWidth over maskWidth and scaleY becomes frameHeight over maskHeight, and the comment is no longer needed.

I am keeping the arithmetic exactly equivalent. The old expression multiplies an int by 1.0f and then divides by an int, which is float division. A float cast on the numerator gives the same result. The (int) truncation of the frame dimensions stays, because removing it would shift scale values slightly. A zero-sized mask produces the same non-finite result as before, and I am not changing that here.

The three places that build zero-size RectF values on a slot's anchor point subtract and add 0. Writing them as RectF(px, py, px, py) is identical. I considered giving these rectangles a real size, but that would change what mapToCanvas receives, and this work is only about clarity. In colorToHex, masking an int with 0xFFFFFFFF returns the same int, so formatting color directly produces the same string. For colours with alpha set, the value is negative and %06X still prints all eight hex digits, which matches the method's existing doc comment.

No other files need to change, because the public behaviour and method signatures stay the same. A test should fix mapToCanvas output for a known canvas size, frameRect and mask size with unequal width and height, so that any accidental x/y swap would show up. It should also check that colorToHex returns the same eight-digit string for an opaque colour and for a partly transparent one.